The wallpaper detail screen's download-completion callback names its flag isStatic and passes it to the image loader, which calls it cachedOnly. Yet a true value means the finished download is a GIF. The misleading names invite wrong edits. Rename everything to say what it means.

Today onDownloadCompleted(boolean isStatic) logs "是否为gif" ("is it a gif") with that value. When it is true it marks downloadTask Complete, and the comment calls that the detail's gif task. When it is false it marks wallpaper Complete. It then posts an ImageLoadRunnable that stores the same value as cachedOnly. In run(), a true value hides the placeholder image and shows gifView. So every use treats true as "this is a GIF", and both names say something else. I am renaming the parameter to isGif in the callback and to isGif in ImageLoadRunnable's field and constructor. I am not inverting the boolean to fit the old names, because that would mean flipping every caller and the interface that fires onDownloadCompleted.

Behaviour must not change. The branch conditions, the state updates and the runnable's logic all stay exactly as they are. A renamed parameter does not touch any caller's arguments. The callers still need a look, though, to confirm they pass true for GIF downloads. If a test exists, it should show that true updates downloadTask and reveals gifView, and false updates wallpaper.